Helper calls across the adapters and fragments use names that don't agree. Dimension lookups go through `getDimenPixels`, and error logging goes through both `ErrorLogger.e` and `ErrorLogger.logError`. Other spots use unclear one-letter method names. The code should use one descriptive name for each helper and match the framework APIs, so it is readable and consistent.

In this adapter, `spacing` comes from `ResourceUtils.getDimenPixels(R.dimen.spacing_inset_quarter)`. The JSON block that builds the `mediaObject` entry catches `JSONException` and reports it with `ErrorLogger.e`. Neighbouring adapters report errors with `ErrorLogger.logError` instead, so one logger has two names for what is probably the same job. I am settling on `ResourceUtils.getDimensionPixelSize` and `ErrorLogger.log`. The first mirrors the Android `Resources` method it most likely wraps. The second is neutral and short.

This file only needs those two call sites changed. The rename has to go through the whole project in one step, or other callers stop compiling. The same effort replaces one-letter calls with descriptive framework names, such as `setSpanCount` and `setupWithViewPager`, in the other adapters and fragments. Behaviour should stay identical. I'll check that the computed spacing and the gutter math based on it still come out the same, and that caught exceptions still reach the logger.